The add-child screen saves the new member through its own path in the family tree view model, which calls the repository directly. It cannot carry extra parents or a photo. It also keeps the user on the form, with the button disabled, until the write finishes. The screen should use the same create-child action and add-child save the rest of the app uses, and return to the previous screen as soon as the save starts. Every way of adding a child should then behave the same, and the form should not sit blocked on a slow write.

Today AddChildScreen keeps the four form fields as plain strings through `by rememberSaveable` delegates, plus a local `saving` flag. On click it sets `saving` and calls `FamilyTreeViewModel.addChild` with `user?.userId.orEmpty()` and `onBack` as the completion callback. addChild runs `repository.addMember` inside `runCatching` with an empty parent-id list and no photo. It calls `onAdded` only on success, and on failure it writes `messageFor()` into the UI state's error. A LaunchedEffect on `state.error` clears `saving` so the button comes back.

The app already has CreateChildAction, a click handler that reads its inputs from state holders at click time. It builds the parent-id list from the selected parent members, takes the creator's user id, calls `createChild` on its scope, and then invokes `onCreated` right away. I want the screen to use it, so it has to hand over `MutableState` objects rather than strings. The fields therefore become `val x = rememberSaveable { mutableStateOf("") }`, and the form fields read and write `.value`. I also need an `otherParents` list of Members and a nullable `photoUri` Uri. There are no form fields for these yet, so they start empty and null. They use `remember`, because a Member list and a Uri are probably not saveable as they are.

On the view-model side, `addChild` gives way to `createChild`. It takes the parent, the fields, `createdByUserId`, the `parentIds` and the `photoUri`, and launches MemberSaveLambda's add-child save in `viewModelScope`. It no longer takes a callback. That leaves the `update` and `messageFor` imports unused, so they go. In CreateChildAction I switch `creator.getUserId()` and `it.getMemberId()` to the `userId` and `memberId` properties. I still need to check that its constructor's parameter order matches the fields I pass: name, nickname, birth date, phone. Its body labels them differently.

Several edge cases follow from this. Because the action navigates back at once, the `saving` flag and its error-reset effect go away. The button is enabled whenever the name is not blank. A failed save still lands in the view model's error, but the user has probably already left the screen, so `state.error` on this form matters less. The action needs a non-null `AppUser`, so I add `user == null` to the early-return guard. When loading is done but the user is missing, that guard shows the same "Member not found" text, which is slightly misleading but keeps the form from running without a creator. Whether an empty `otherParents` plus the parent still gives a correct parent list depends on MemberSaveLambda, and that needs a look.

A test should check that tapping the button with a non-blank name calls back once, immediately, without waiting for the save. It should check that the save receives the typed values in the right slots and the signed-in user's id. It should also check that the button stays disabled for a blank name and that a null user never shows the form.